The HTTP service design-time model exposes its HTTP method type under the Java name `HttpMethod2`, while the model class itself is named "HttpMethod" and the package accessor is `getHttpMethodEClass()`. The mismatch confuses people reading or calling the API. It also leaks into every signature that touches the method, such as `MethodDescriptor.getMethod()`/`setMethod(...)` and `HttpServiceFactory.createHttpMethod()`. Callers should work with a type simply called `HttpMethod`, implemented by `HttpMethodImpl`, consistent with the EClass name. The model's structure and behavior must not change.

`MethodDescriptorImpl` currently stores its method reference in a field typed `HttpMethod2`. Its getter, `basicSetMethod`, `setMethod` and the `eSet`/`eUnset` switch arms all use that fully qualified name. The arm for feature 0 casts `newValue`, or `null`, to `HttpMethod2`. The EClass registered in `HttpServicePackageImpl` is already named "HttpMethod", so only the Java instance class carries the odd "2" suffix. Why it has that suffix is unclear, and it is simply inconsistent with everything around it.

The fix is a straight rename of the interface to `HttpMethod` and of its implementation to `HttpMethodImpl`. Every reference follows the rename: the `MethodDescriptor` interface, the factory interface and `HttpServiceFactoryImpl.createHttpMethod()`, and the `initEClass`/`initEAttribute` calls and Javadoc links in `HttpServicePackageImpl`. I could add an alias interface or keep `HttpMethod2` as a deprecated subtype. In an EMF model that would make the registered instance class ambiguous and buy little, so a clean rename is better. The EClass name "HttpMethod" and feature IDs stay as they are, so serialized models are unaffected. Only Java source that names `HttpMethod2` breaks.

Within `MethodDescriptorImpl` the change is purely textual. Everything else keeps its current behavior: the `basicSetMethod` notification logic, the comment in `setMethod` about same-instance sets still firing a SET notification, and the handler feature (case 1, `BslHandler`). I keep the fully qualified type names rather than adding imports, which matches the surrounding style. I still need to search the rest of the project for any leftover `HttpMethod2` or `HttpMethod2Impl` references outside the files I touch. Likely places are tests, UI code, and any `.genmodel` or `.ecore` entry that sets the instance class name. If the generator config still says `HttpMethod2`, the next regeneration would bring it back.

A test should create a method through `HttpServiceFactory.eINSTANCE.createHttpMethod()` and check that it is an `HttpMethod` whose `eClass()` is `getHttpMethodEClass()`. It should then set it on a `MethodDescriptor` with both `setMethod` and reflective `eSet`, read it back, and check that `eUnset` leaves `getMethod()` null.